In the spell list, items scrolled back into view sometimes look wrong. A word that is not selected can still show the highlighted text colour and background, and an item that should carry a badge image can have no badge at all. Each row should look only as its own data says, however often its view is reused while scrolling.

In onBindViewHolder, when the item's text matches an entry in data1, the code changes the TextView's styling, probably its text colour and background. When the text is not one of the badge codes, the switch hides iv. Neither change is ever undone. RecyclerView reuses ViewHolders, so a holder that once showed a matched item keeps the highlight when it is bound to an unmatched one. A holder whose badge was hidden stays hidden when it later gets a code that should load an image. Nothing resets the view to a neutral state before the conditional changes run.

I will reset the state at the top of each bind. Writing fixed "normal" colours in the else branches would copy values from the layout and drift whenever the XML changes. So I read the TextView's own defaults once, in the ViewHolder constructor before any bind touches them, and keep them as a ColorStateList and a Drawable. In onBindViewHolder I restore both before the data1 loop and set iv to VISIBLE before the switch, so the existing branches only ever apply their change on top of a clean view. The background may be null, and setting it back to null is fine. I use setBackgroundDrawable instead of setBackground, probably to match the older API level this code supports. A test should bind a matched item and then an unmatched item to the same holder and check that the colours and background are back to the defaults. It should also bind a non-badge item and then a badge item, and check that iv is visible.